The camera viewer has several problems with recording and resuming. Recorded MP4 files have no usable sound. The audio track gets the contents of a fixed, never-filled buffer instead of the audio that arrives from the device. If the viewer closes while a recording is running, the recording is never finalized. Every resume creates a new connection helper but leaves the previous one running. Two-way talk that was active before a resume is not active afterwards. Recordings should contain the real audio, end cleanly, and survive resume cycles without leaking resources or dropping talk.

In the media callback, when `MediaType` is `HkConstant.AUDIO` and `isRecord` is set, the code calls `XMP4RECWriteData(0, musicOutByte, pBuf.length)`. `musicOutByte` is a 1000-byte array that nothing fills, so track 0 gets zeros. The length passed is the incoming buffer's length, not `nBuflen`, so it can also run past 1000 bytes. The real samples in `pBuf` only go to `playDealPcmData`. The fix is to write `pBuf` with `nBuflen`, which is the same pair the playback call already uses. After that `musicOutByte` is unused, and its comment should say so.

The teardown path closes the video and audio sessions, then calls `wakeupSleep`, `destroyWork` and `releaseResources`. It never touches the MP4 writer, so a recording that is running when the viewer goes away is left open. I close it there with `XMP4RECClose()` when `isRecord` is true. I also clear the flag, so later callbacks don't write into a closed recorder and a second teardown doesn't close it twice. The close goes before the helper's work is destroyed, because it probably needs the helper's internals to still be alive.

On resume, a fresh `HkLinkHelper` is built and the login chain starts again, but the old helper is simply overwritten. Its media, audio track and worker are left running. If a helper already exists, I stop the media resources, stop audio playback, end its work and release its resources before replacing it. The method used elsewhere for ending work is `destroyWork`, while this path would call `destoryWork`. I still need to check which name the helper actually exposes, and whether they are the same thing.

Talk state is held in `isTalkback`, but the talk itself is lost once the old helper dies. So after the init thread starts, I call `startRecord(DEVICE_ID)` on the new helper if talk was on. That call runs without waiting for the wake-up thread to finish, so I need to confirm that `startRecord` can be called that early. Tests should check four things. Recorded audio bytes should equal the received `pBuf` up to `nBuflen`. Teardown during recording should close the file once and clear `isRecord`. A second resume should release the first helper. Talk should be restarted after a resume only when it was active before.